PasswordViewModel's state is hard to follow. Each LiveData sits under misleading names (isHidden, isValid, hint) and several aliases, so one value has up to three names. Callers and the binding should use one clear name per piece of state.

Right now isHidden actually means reset mode, isValid controls whether the recovery phrase input is shown, and hint holds the typed phrase. On top of that, alias properties (inputText, inputPhrase, isVerifyMode, showPhraseInput, resetFlag, inputEnabled, inputStatus) point at the same objects. ResetPasswordAction even sets one TRUE on both resetFlag and inputEnabled, which reads like two unrelated states. The inverse text listener stores the phrase in hint, which its own comment calls the password input text.

I'll rename the three fields to resetMode, showPhraseInput and phrase, and drop every alias rather than keep them as deprecated shims. The shims would preserve exactly the confusion. phrase keeps @JvmField because the binding and InverseTextListener read it as a field. The others become getter access from Java. So the binding impl, InverseTextListener, ResetPasswordAction, PwdInputFragment and PwdInputConfirmAction all need updating. A test should check that type 1 sets both flags and that typing updates phrase.